The result screen for case five is hard to read. The back button's handler is stored in a local variable named as if it were a solve listener, when it actually returns home. The graph's x bounds go by the opaque names `a1` and `a2z2`, and the comment explaining the margin arithmetic repeats those names. Sibling screens and listeners are getting the same kind of cleanup. The code should say what each value is: the back handler and the left and right plot edges. The plotted line, viewport bounds and back behaviour must stay exactly as they are now.

In `CasoCincoResultado.onCreate`, `btnBack` gets a `CincoResultadoHomeListener` held in a local called `cinSolveListener`. That name suggests the solve action, not the home one. Further down, the plotting code widens the range from `mx` to `nx`. The left edge, `a1`, is `mx-(nx-mx)*0.4`. The right edge, `a2z2`, is `nx+(nx-a1)*0.4`, so it is measured from the already widened left edge. Both edges become the endpoints of the `LineGraphSeries` and the manual `setMinX`/`setMaxX` bounds. `FirstY` and `SecondY` are the line's values `n1*x+m1` at those edges, and the y bounds are their ordered min and max.

Nothing here is broken. The names hide the meaning. I'm renaming the local to `homeListener`, `a1` to `leftX`, and `a2z2` to `rightX`. I'm also rewording the margin comment to use the new names. Its worked example stays: for xin=2 the edges are -0.8 and 3.12. I could rename the y values too, as the sibling `CasoCuatroResultado` does with `leftY`/`rightY`. Here `FirstY`/`SecondY` already read acceptably next to their comment, so I keep the scope to the confusing ones. I'll also tidy the double space in the `GraphView graph` assignment.

The main risk in a rename like this is missing a use. `a1` appears in the definition of `a2z2`, in `FirstY`, in a `DataPoint` and in `setMinX`. `a2z2` appears in `SecondY`, in a `DataPoint` and in `setMaxX`. Every one of these has to move together, or the right margin or the viewport could silently shift. The `m1!=0` guard and the fallback to -4..4 when the range collapses don't change. The same naming pass is happening elsewhere, for example `BackButtonListener2` becoming `CincoHomeListener` and the `etFoo`/`mFavoriteFont` locals in the Dos and Cuatro input screens. Any remaining references to old names across the project still need a check.

A test should pin down behaviour that must not move. For an input like xin=2, the viewport x bounds should come out as -0.8 and 3.12. The y bounds should be the line's values at those points, in ascending order. Pressing the back button should still go through `CincoResultadoHomeListener`.